TrackerTest's teardown reaches into the task registry's private static state to wipe the tasks the app's start registers. That leaves the registry empty for later tests in the same JVM. Tests that rely on the app's own scheduled tasks, such as the come-back reminder, must see them whatever the run order.

Right now tearDown stops the test server and then uses ReflectionHelpers to set TaskRegistry's static "tasks" field to null. Its comment says init3's registration stays in this test. That reset made sense while AlarmTaskServiceTest registered its own ReminderTask. That test now checks the real please_come_back_send_push_task, which the app's start registers. It expects notification 3001 and a due time one PushConfig.getRegularPushTimeSlot() later. If TrackerTest clears the registry, a later test in the same JVM probably finds no tasks at all. The reflection also ties this test to a private field name that could change, and it would then fail in teardown.

The simplest fix is to drop the reset and its now-unused TaskRegistry import, so tearDown only calls server.stop(). I am not adding a re-registration step, because the registration comes from the app's start and needs no help from a test. server.stop() now waits for in-flight OkHttp calls to this host before stopping the server. It should still run first, as it does now. The tests should show that TrackerTest and AlarmTaskServiceTest both pass in either order within one JVM.